The monster battle sprite is hard to read and easy to misuse because many of its names say nothing about what they hold. The defeat-animation state, the two stage values copied in from the stage table, the just-hit level and shake-length constants, the damage locals and both applyDamage flags all have vague or wrong names. The stage-loading argument is called a stage number even though it picks the block background image. Names should describe what each value does, and matching fields in the stage entry, hero and special sprites should follow. Game behaviour, damage numbers and CSV parsing must not change.

Monster packs a lot of state into names that hide what it is. phase2 is the defeat state machine: 0 is alive, 1 is shrinking, 2 is waiting and 99 is killed. isDying and isAttackDone both read it. stageX and stageY are copied from the stage entry, but their names hint at a position. As far as I can tell they are the monster's attack bounds, read from columns 7 and 8 of the stage CSV. I still need to look at where they are used, so the new names do not claim more than the code backs up.

MAX_ENUM_INCREMENT (99) is really the level given to a just hit, which is then used as a switch case. MAX_ENUM_FLASH (15) is how many frames the sprite shakes after a hit. Inside collide, power2 is the actual damage and cnt2 is the cooldown length. applyDamage takes normalCheck and isDefense, but the first flag adds 3 to attackTimer and the second cuts 30% of maxHp, clamped at 0. Anyone reading a call site with two positional booleans cannot tell which does what, so the parameter names have to say it.

loadStage's stageNo is also misleading. It only builds the block texture name, bg_battle plus the index plus _block.png. The screen already passes its background index into BattleManager under the name level, so I am renaming it to bgIndex all the way through. In loadStage, type2 becomes the parsed monster type and type3 becomes an index into the monster image and scale tables.

I am renaming in place rather than adding comments next to the old names. Comments drift out of date, and the bad names leak into other classes anyway. collide reads hero.rangeX and special.owner as the attack power. So HeroSprite's rangeX, damage, rangeY and launchSpeed have to be renamed to attack, speed, flight duration and bounce duration. SpecialSprite's owner field needs to become power, and I still need to look at that class and anything else that reads it. NumericEntry and StageParamTable get attackMin and attackMax, still read from the same columns. BattleManager's spawn helpers have the hero and monster names swapped, so they get fixed as well, and the accessor the tests call changes with them. While I am in Monster, I am also dropping the redundant (int) casts on values that are already int and writing 0.1f instead of (float) 0.1. Both give exactly the same values.

The edge cases are about making sure nothing moves. The just-hit case has to stay distinct from levels 1 to 5, so the constant keeps the value 99. The shake timer is still set to 15 on every collision that gets past the cooldown. The cooldown still writes 2 on every contact. An unknown level still does no damage and still reports effect type 0. The defeat phases keep the values 0, 1, 2 and 99, so isDying still means 1 or more but less than 99. A type id that does not parse still gives type -1, which loads neither image.

For tests, the existing battle test should keep passing once its references are updated to the new names. It checks that a slime hit from a given hero and angle does exactly two times attack, half of attack, three times attack on the weak point, and the doubled-damage variant. I also want it to check that stage loading still reads the same CSV columns for HP, aim angle and the two attack values, and that applyDamage with each flag alone either delays the attack by 3 or takes 30% of maxHp. The goal is a pure rename with identical numbers.